The visitor registration code in this repository class works, but its names mislead anyone reading it. The method that runs the key exchange is called as if it only checked configuration. A local value that holds a server-issued token is named like a private key, even though a real private key parameter sits right next to it. The encrypted short id has a cryptic name. The user id is passed around under the name "domain". I want names that say what each thing is, with no change in behaviour, so the next person can follow the registration flow without guessing.

Today `registerFreeVisit` calls `checkConfig()`, then flat-maps into `uploadVisitorAndRegister`, which maps into `registerVisitor`. The doc comment on `checkConfig` says it runs a new key exchange on every call. That is exactly what `queryBbg().map(VisitorRepository::performKeyExchange)` does. Nothing in it checks configuration, so the name sends readers to the wrong place. I am renaming it to something that describes the negotiation. It is private, so the only caller to update is `registerFreeVisit` in this class.

The worst of the names is inside the key-exchange step. The result of `cache.requestToken(secuSid + params.publicKey + params.p + params.g)` goes into a local called `privateKey`, and then it goes to `api.negotiateSecurity` as a header-style token. A few lines further on, `params.privateKey` is passed into the shared-key derivation, and that one is the actual private key. Two different things carry the same word in one method, which invites a mix-up. I am renaming the local to `accessToken`, which matches the "获取加密令牌失败" error message and the later `token` variable. The concatenation order stays exactly as it is, because the comment warns that reordering changes the token.

`dK` holds the output of `DHUtils.encrypt(secuDk.getBytes(), ...)`. The comment explains that this value is sent as SecuDK and also feeds the second `requestToken` call. `encryptedSecuDk` says both that it is derived from `secuDk` and that it is the encrypted form, which keeps it apart from the plain `secuDk` passed to `setSecuSid`. I have to change all three places it appears: `setAesSupports`, the token input `secuSid + encryptedSecuDk`, and the declaration.

The `domain` parameter on `uploadVisitorAndRegister` and `registerVisitor` receives the `userId` argument of `registerFreeVisit`, and it ends up in the "userId" header. Calling it `domain` hides that link. I am renaming it to `userId` in both signatures, in the lambda inside `uploadVisitorAndRegister`, and in the null check and `headMap.put`. I am keeping parameter positions the same in both methods, even though the two methods order their arguments differently. Reordering them now would turn a pure rename into a change that is harder to review.

I considered going further, for example touching the `SecurityKeyInfo` accessors such as `getGenerator` and `getAesSupports` whose names also don't match the headers they feed. Those belong to another type and may have other callers, so they need a separate look and stay out of this change. Every method I rename is private or a parameter, and the public `registerFreeVisit` signature stays the same. Nothing outside this class should need edits, though a quick search for any reflective or string-based reference to `checkConfig` would not hurt.

Because behaviour must not move, a test should pin down the observable request shape. It should cover the exact strings handed to `cache.requestToken` in both calls, the header passed to `negotiateSecurity`, and the headers on `freeRegistration`. That includes "userId" being present when a non-null id is given and absent when it is null. It should also confirm that a missing token still raises the same `ApiException`.